The local-video list in VideoFragment starts its first load from a global coroutine with no dispatcher, yet that work shows views, so the UI can be touched off the main thread. The fragment also no longer lines up with the shared video list adapter, which now takes its row listener and rows under new property names. Its list-update entry point only accepts an ArrayList of non-null videos, which is awkward for reloads after a rename or delete. I want the first load to run on the main thread and still survive view teardown, the fragment to work with the current adapter, and the update entry point to take any list.

Right now the non-permission branch of the fragment calls GlobalScope.launch with InitVideoViewBlock and no dispatcher, so the block runs on a background pool. The comment says GlobalScope is chosen so the work is not cancelled when the view goes away, and I want to keep that. But the block ends up showing views, so it has to run on the main thread. I plan to launch on Dispatchers.Main and call VideoLoadCoroutine(this@VideoFragment).load() directly. The rename and delete callbacks and LoadVideosBlock already use that same entry point, so every path that shows local videos would go through one route. Switching to lifecycleScope would also fix the threading, but it would drop the survive-teardown behaviour, so I am not doing that.

The adapter changes force the rest. VideoListAdapter now exposes listener and items instead of showHandler and videoList, the same names VideoListActivity.bindVideoList uses. So setShowPopListener and updateVideoList have to assign those. updateVideoList's parameter becomes List<VideoFolderModel.VideoModel?>?, which matches what items takes. The existing null-or-empty check still drives the empty view. The permission request now passes VideoPermissionCallback with the same 0 and 1 codes, so behaviour on the Tiramisu and older branches should stay the same.

updateVideoList still uses binding!!. Because the load outlives the view, it could run after onDestroyView, and that needs a look. Tests should check three things. First, the first load sets up the recycler and adapter on the main thread. Second, an empty or null list shows emptyView. Third, after a rename or delete the list reloads with listener set, so a row tap still opens the popup.